In BlockJapan, every structure-spawning method (belltower, dojo, pagoda, castle and the rest) keeps its generator in a local named `japan`. Sibling block classes use other unrelated names for the same role, such as `snm` and `evil`. The names say nothing about what the object is. A reader who moves between these near-identical methods has to re-learn the name each time, and the comments that explain the place-then-restore order read awkwardly against them. The local in each of these methods should have a name that says it is the generator, used the same way across the block classes. Behavior must not change.

Each of these methods in BlockJapan does the same three things. It calls world.c(x, y, z, 0) to clear the clicked position, then builds a specific WorldGenJapan* object, then calls its a(world, rand, x, y, z). If that returns false, it writes this.cz back at the same position. If it returns true, the spot keeps whatever the generator left there. The only thing that differs between methods is the generator class. The local holding it is called `japan` everywhere, which names the theme and not the role. BlockTest uses `snm`, BlockNPCVillageNormal uses `snm`, and BlockMedieval uses `evil`. None of these tells a reader that the variable is the structure generator whose boolean result decides whether the block is restored.

This matters because the ordering is the subtle part. The comments in the first method say the zero is written before the generator runs, and that on failure this.cz is written back. The BlockTest doc comment even names the variable when it says the block is restored only when `snm.a` returns false. A comment that names `snm` or `japan` reads as if it were about snowmen or Japan in general, not about the generator call. Renaming the local to `generator` makes the comments and the code say the same thing.

I could fold all of these into one helper that takes the generator. That would remove the repetition. But the WorldGen classes are different types, and whether they share a supertype that exposes a(world, rand, x, y, z) still needs a look. Collapsing the methods would also change their shape, and that goes beyond what is wanted here. A plain rename of the local keeps every method's structure, call order and return handling exactly as it is, so there is no behavioral risk. I'll use the same name, `generator`, in BlockTest, BlockNPCVillageNormal and BlockMedieval so that the whole family reads alike. I'll also update the BlockTest doc comment so it refers to generator.a rather than snm.a.

The edge cases are only about name collisions. Each method is self-contained, and its parameters are world, rand, x, y and z, so a local named `generator` shadows nothing in the method signature. I should check that none of these classes has a field called `generator`, or that the methods don't rely on one. The methods use this.cz explicitly, but any field named `generator` would be shadowed silently. The other comments about placement order stay valid unchanged, because they describe behavior and not the variable name.

Everything else stays the same. The calls to world.c with 0 and with this.cz, the negated check on the result of a, and the constructor calls all stay as they are. Only the identifier changes, in its declaration and at its single use in each method. I need to be thorough and rename it in every one of the methods, including the ones further down that are cut off in the other files, such as well and forge. Otherwise compilation fails on a dangling reference, or the old name is left behind.

There is little for a test to pin down beyond what already holds. Still, the contract the comments describe is worth checking. After one of these methods runs with a generator that returns false, the block at x, y, z is this.cz. With a generator that returns true, the block is whatever the generator placed, and it is not reset. The generator should also see 0 at the position while it runs. A compile of the whole module is the real check that no reference to the old names is left.